The main activity no longer builds against the rest of the app. The message event type, the controller's pending-config field and its status-reporting method have been moved or renamed elsewhere, and the search check points at a constant that does not exist. Separately, setting content can crash if the decor view has no content container yet. The activity should compile again, keep its VPN-permission and search behaviour, and not crash there.

The activity still points at the old names. It imports ShowMessageEvent from the tasks package, reads and clears controller.pendingConfig in the VPN permission result, and calls controller.reportState. The controller and the event class have probably been reworked so that the field is now config, the method is setStatus, and the event lives in the H3 package; I still need to confirm that in those files. The search handler compares against android.app.SearchManager.ACTION_SEARCH, but the real action constant is Intent.ACTION_SEARCH, so I use that. SearchManager.QUERY stays as the extra key. I only rename. The order stays: read the config, clear it, then run VpnTask with code 6 or report "down" with an empty message or "Permission refused". That keeps a later result from reusing a stale config.

When setting content, the code calls getChildAt(0) directly on the result of findViewById for android.R.id.content. If that lookup returns null, this throws. A safe call lets it fall through to the cast, so existing becomes null and the code goes down the branch that creates a new Compose view. I don't wrap it in an early return, because creating a fresh view is already the fallback the code has. Tests should pin down four things. A granted result with a config starts the task. A grant without a config reports "down" with an empty message. A refusal clears the config and reports "Permission refused". A search intent with a blank query leaves the previous pageSearchQuery value in place.